The player-count limits in the players settings screen are hard-coded as the bare numbers 30 and 2 inside the presenter. Bare numbers like these are scattered across the app. The limits should come from one shared, named place so they stay consistent and are easy to find and change.

SettingsPlayersPresenter returns literal values from getMaximumLimit (30) and getMinimumLimit (2). Nothing in the code says what these numbers mean, and if another part of the app needs the same bounds it would have to copy the literals and could drift. I'm already pulling other magic numbers into the shared Constants class: the prizes screens compare against 100 and set the seek bar max to 100, and the board checks addons against 0 via a Tournament constant. So the natural move is to define PLAYER_MAX_LIMIT and PLAYER_MIN_LIMIT in Constants and have the presenter return them, importing Constants. I'm keeping the getters, not inlining the constants at the call sites, so callers don't change.

The values themselves must stay 30 and 2. A test should pin down that getMaximumLimit returns 30 and getMinimumLimit returns 2. Any other place that hard-codes these bounds probably deserves a look so it can use the same constants.